A label group's selected state can drift from its entries. The group carries its own flag that someone has to set and clear by hand, so a group can appear selected with no entry picked, or unselected with one picked. A group should count as selected exactly when one of its entries is.

Today LabelTypeBean holds a public boolean sel with isSel and setSel. Nothing links that flag to dataList, and the class comment says so outright. Every caller that toggles a DataBean's sel must also remember to update the group flag. Any place that forgets leaves the two out of step. I would rather drop the stored field and derive the answer: getSel walks dataList and returns true on the first entry whose sel is set, else false. That removes the duplicate state instead of adding more sync code.

An empty dataList gives false. A null dataList would throw, so the constructors and setDataList still need a look to confirm the list can't be null. Removing setSel, isSel and the public field breaks their callers, including any Kotlin code that assigns .sel, though Kotlin code that only reads .sel still resolves to getSel. Those callers need to move to getSel or just toggle the entries. A test should pin down a group that reads unselected until one of its entries is picked, and selected afterward.